Several order-entry types have moved to new packages. OrderEntryAPI, OrderEntryController and AccountsComboBox are now in CVS.orderentry, CVSOrder in CVS.dom.connection, and StrategyMatcher in CVS.order.entry3. This file still imports them from their old locations under CVS.trading.orderentry, so it no longer compiles. Its imports need to point at the new locations.

This file imports AccountsComboBox, OrderEntryAPI, OrderEntryController, CVSOrder and StrategyMatcher from packages under CVS.trading.orderentry. Those types have been consolidated elsewhere. The same relocation shows up across many other files: OrderEntryAPI and OrderEntryController now come from CVS.orderentry, and CVSOrder from CVS.dom.connection. So the stale imports are the whole problem. I only retarget those five imports, which puts AccountsComboBox in CVS.orderentry and StrategyMatcher in CVS.order.entry3. Nothing else in the file changes, and the code that uses these types is untouched.

AccountFilter and AccountDescription keep their CVS.trading.orderentry imports. I still need to check that those packages actually still exist, because some other files moved related classes too. I should also check for wildcard or fully qualified references in the file body that would miss the move. The real test is that the file compiles against the relocated classes. A quick smoke run of the panel that uses AccountsComboBox would confirm it still behaves the same.